Respondents a student has already submitted to the server never come back to the device. This matters when the student signs in on a new or reset phone. Today the download step stores and walks respondent ids under a fixed user id of 0, not under the signed-in student. It also never fetches the respondent list or each respondent's data from the server.

What is wanted: the student's respondents are pulled down. That means the list of ids, then each respondent's details, answers, table answers, locations and photo. Everything is stored under the student's own id. Progress is reported on screen, and a failure on one respondent does not stop the rest.

Right now the constructor of GetResponsentList sets lUID to 0, and the comment says it stays 0 for the life of the class. TempRespondentIds and AllRespondentId both key on lUID. RespondentList stores ids under 0, and the walk later reads them back under 0. That is consistent with itself, but it has nothing to do with the student who is signed in. The class already has the storage side: RespondentList, ResponseDetailslist, Responseslist, TableResponseslist, TableGeoLocations, Responseselfies, and the downloadRespondentDetailsdata / getrespondentdata pair that walks the stored ids. What is missing is the network side that feeds them.

First, lUID must come from the "SP_UID" shared preference through getIntSP, in the same way the response-count class is being changed to read it. That count class compares the server count with allDB.GetResponsesCount(lUID) and opens RespondentSyncActivity when the server holds more. So both sides must agree on the id, or the sync either never triggers or triggers forever.

Second, I need two background tasks. The first asks the server for pk.php/GetRespondentList with the uid and app version, and parses resRespondentArray. The second asks for pk.php/GetRespondentDetails for one respondent id. I'll make them static nested AsyncTasks that hold an explicit owner reference, not inner classes that capture the outer instance implicitly. That matches how GetRespondentStatus is being structured. Only the HTTP call and JSON parsing go in doInBackground. The database writes and TextView updates go in onPostExecute, which runs on the UI thread, because the storage methods take a Context and the messages touch views.

The walk is sequential. The list task stores the ids, then calls downloadRespondentDetailsdata with tvmsg, tvmsg1 and progressBar1, which it looks up from the Activity. Each detail task, when it finishes, calls getrespondentdata to move to the next id. Starting every respondent at once would flood the server and interleave database writes. Chaining keeps the order and the progress text predictable.

Several edge cases follow from this:
- If the list request fails, resRespondentArray stays null. The message then reads "Respondent list could not be downloaded" instead of "<n> Respondents found on the server". RespondentList is still called with that array, so I need to check that it copes with null.
- If a detail request fails, doInBackground returns null. Building a JSONObject from that throws, and the catch appends "could not be downloaded" for that id. The walk still continues, so one bad respondent doesn't stall the rest.
- A response missing any of the four arrays takes the same catch path.
- Messages accumulate in reportmsg, so the screen shows a running log.
- The context is cast to Activity and the view ids are looked up directly. Whatever starts this has to be an Activity whose layout holds tvmsg, tvmsg1 and progressBar1. RespondentSyncActivity probably does, but that needs a look.

A test should pin down several things:
- lUID equals the stored SP_UID, not 0.
- The ids saved by RespondentList can be read back under that uid.
- Both request URLs carry the uid or respondent id and the app version.
- A failing respondent in the middle of the list still lets the later ones be fetched.
- The message text matches the two list outcomes.
- The count class and this class use the same uid, so a device with fewer local respondents than the server ends up matching after sync.